The app's own helper routines (input checks, shared-preference access, POST helpers) are reached through a class that lives in the `androidx.transition` package under the name `ViewGroupUtilsApi14`. That is confusing, and it ties app logic to a library namespace. These calls should go through the app's own util package instead, with behaviour unchanged.

Right now InputRoomCodeDialog runs `ViewGroupUtilsApi14.cek(etRoomCode)` before it reads the typed room code or link. The name says nothing about what the method does, and the `androidx.transition` import makes the code look as if it depends on a transition library for input validation. The same class is used across the project. Other call sites use `getStringFromSP` for the access token and base URL, `setBooleanToSP` for network status, and `POST_WITH_PARAM` in HomePresenter. This file only uses `cek`.

I'll point every caller at `Helper` in `com.prineria.awor.android.util`. That package already holds `DialogBuilder`. Keeping the method names and signatures identical makes this a pure rename with no change in behaviour. The negated `cek` guard stays as it is, so the join path and its link-versus-bare-code branching keep working the same way. Every file that imports the old class has to move together. Otherwise the build breaks. A quick test should check that an empty room-code field still blocks joining and a filled one proceeds.